The fingerprint login helper doesn't read as ordinary code against the project's libraries. Calls into the cancellation signal, the Rx disposable and chain, the dialog fragment, the activity's fragment manager and the error logger go through short, unclear names (a(), b(), c(), k(), androidx.core.e.a_2, c.a.a_2). It also reaches settings and fingerprint access through container accessors that differ from what other screens are moving to. I want the helper written against the libraries' real public API and the current container accessors, with the same login behaviour, so it builds cleanly and can be maintained.

The helper runs a fixed flow. tryAuthenticate only proceeds when authSubscription reports itself finished, and the field starts out disposed so the first call goes through. If fingerprint login is enabled, it shows the fingerprint dialog unless permission is missing or the state rules it out. Each startListening while the fingerprint dialog is showing creates a fresh cancellation signal, because a cancelled one can't be reused. Three failed or errored attempts cancel the sensor, and the error path then falls back to PIN. A success dismisses the dialog, cancels the signal and starts an Rx authorize chain. Cancelling the dialog stops the sensor before calling onAuth(false), so no late callback arrives after the failure report.

All of that logic is sound. The problem is how it is spelled. Many library calls use a name that doesn't say what it does. Disposables.b() has to be the factory for an already-disposed disposable, or the "first call allowed" rule breaks. authSubscription.b() and .a() are the disposed check and dispose. cancellationSignal.a() is cancel. The four chained .a(...) calls only make sense from their arguments: the main-thread scheduler, showAuthorizing, activity::dismissDialog, and the result and error handlers. So they are observeOn, doOnSubscribe, doFinally and subscribe. c.a.a_2.a(throwable) is error logging, which the other screens are switching to Timber.e. I'll use the real names: Disposables.disposed(), isDisposed(), dispose(), androidx.core.os.CancellationSignal with cancel(), and the named Rx operators.

I could keep the short forms and add comments, or hide them behind small adapter methods. That would leave the file tied to names nobody can look up, and it would differ from the other controllers, which are moving to the public API too. A direct rename is smaller and easier to check.

The dialog code needs care. showErrorDialog fetches the AlertDialog's positive button right after showing the fragment. That only works if the show is synchronous, so the call must become showNow with getSupportFragmentManager(), not the asynchronous show. The account details screen depends on the same rule for its PIN dialog. getDialog() replaces c(), and dismiss() replaces a() in onErrorDialogOk. The Rx mapping also matters: dismissDialog has to run in doFinally so the loading dialog closes on both result and error. showAuthorizing has to run on subscribe, not on emission.

The container accessors change as well. Fingerprint state and authenticate() move to getAppServices(). The PIN and the fingerprint-enabled flag move to getProfileService(), which the account and sign-in screens also use for the PIN, remember-me and last login. I still need to check that getProfileService() offers getPin(userId) and isFingerprintEnabled() with the same meaning as the old preferences. I also need to check that getAppServices() really exposes getAuthState() and authenticate(signal, callback) with the FingerprintState values the switch expects. The other files that still use the old accessors probably need the same treatment, and some of them are already in progress.

A test should pin down several things. The first tryAuthenticate is not blocked. When the fingerprint flag is off, or permission is missing, the flow skips the fingerprint dialog. The third failure cancels the signal, and on the error path it also falls back to the PIN screen. Cancelling the dialog cancels the signal before reporting onAuth(false). An authorize error is logged and shows the error dialog, and pressing OK reports false and dismisses it. dismissDialog runs after both success and failure. stopListening cancels and clears the signal, and the final cleanup disposes a live subscription but leaves an already-disposed one alone.